When a signer commits a sign-link, the file information collected on the reader screen is dropped. The private submit path in CommitSignReaderActivity already receives it, but the request to the server never carries it. The server therefore never learns which document versions were signed, such as a sequence id moving to a new sequence id at a given build number. The file info needs to travel with the commit request, and leaving it out should still work as before.

Today CommitSignReaderActivity.submitSign takes fileInfo, teamId and message. It passes only identityId, comment and signerId to CommitSignViewModel.submitSignLinkToServer. That method builds a SignLinkCommitRequest from identityId, comment, signerId and tabType, and hands it to signFlowRepository.commitSign. SignLinkCommitRequest has no field for file info, and asHashMap writes only the keys whose values are non-null. So the string is lost at the first hop.

I'll add a nullable fileInfo to the request, and asHashMap will put it under "fileInfo" only when it is present. That way callers that don't have file info send the same map as before. On the view model I'll add fileInfo as an optional parameter with a null default. I'll place it before the trailing successBlock lambda so existing trailing-lambda calls still compile unchanged. The activity then forwards its fileInfo by name. I'll keep the value as the opaque JSON string the activity already has, not parse it into a structure, because the request map just relays it.

The test goes in CommitSignSubmitTest. It builds an OthersSignReaderViewModel with stubbed repositories and captures the "fileInfo" entry from the request handed to commitSign. After idling the main looper, it asserts that the exact string passed to submitSignLinkToServer arrives unchanged.